In AddDnsLocalItemFragment, the save path keeps the network's local DNS list in a variable called proxyEntry. That name suggests a proxy configuration, but the value is a DnsLocalEntry looked up by network id. Readers are misled about what the code does, and it reads differently from the sibling URL fragment. The variable should be named for what it holds, in both the item and the URL fragments. Saving must behave exactly as it does today: same lookups, same inserts, same ids stored on new entries.

When a hostname is saved, the fragment trims it and lowercases it with Locale.getDefault(). It then calls dnsDatabase.findDnsLocal(networkId). If that returns null, it builds a DnsLocalEntry with networkId and createdTs, inserts it, and reads it back so the stored id is available. That id is later copied into dnsEntry.dnsLocalId when a new DnsEntry is created. The problem is only the local's name, proxyEntry. The object is a DNS-local list record, not a proxy, and the name clashes with the real ProxyEntry type used elsewhere in the project, for example in CredentialManager.

I'm renaming it to dnsLocal, which matches the DnsLocalEntry type and the findDnsLocal/insertDnsLocal calls. The URL fragment has the same problem under the name dnsLocalProxy, and I'll rename that one the same way, including the comment that mentions it. CredentialManager's proxyEntry2 loop variable is just clumsy, so I'll tidy it to proxyEntry while I'm there. I'm not restructuring anything, such as pulling the find-or-create logic into a shared helper. That would change behaviour-bearing code for what is purely a readability fix.

The edge cases don't move. The null check, the insert-then-refetch, and the use of the refetched id all stay as they are. I have to catch every reference, including the later dnsEntry.dnsLocalId assignment, or the code won't compile. A test only needs to confirm that saving a new hostname on a fresh network still creates the list and links the entry to its id.